The sort direction on the smart-stats sorting fields should be read as a plain property, `isDescending`, not through a method call. The top track trainers screen must keep highlighting the active column header with the correct arrow direction.

Right now the header update in `TopTrackTrainersFragment` switches on `topTrackSorter.sorter`. For Wins, Runners, StrikeRate and StakeReturn it calls `activate` with the matching title view and `sorter.isDescending()`. Any other field falls back to the wins header, so exactly one header is always active. I am making the descending flag on `SmartStatsSortingField` a property. Once that happens, every `isDescending()` call stops compiling. Here that means all five branches, including the else fallback. I will drop the parentheses in each branch and leave the `when` structure and the fallback untouched.

I could keep a function wrapper next to the property, but that would leave two ways to read the same flag. Updating callers is simpler. `TopTrackJockeysViewModel` also reads the flag and needs the same edit. Other screens probably do too, so I'll search for remaining `isDescending()` uses. The `activate(textView, isDescending)` form already matches the reworked base fragment. A test should check that each field, ascending and descending, gives a yellow arrow pointing the right way on the right header. An unknown field should still highlight wins.